The theme store's tab-fit check only measures the titles in their default state. A selected tab's title is drawn larger, so a long title can still overflow its tab and run into its neighbours once it is tapped, and the test would not catch this. The check should also cover titles while they are selected.

Right now the test takes the tab strip inside theme_tab_indicator and walks its children. For each title TextView it asserts that the paint's measureText of the text is at most the view's width. It does this once, in whatever selection state the screen opens in. The selected title is drawn larger, though, so the state that overflows most easily is never measured. My guess is the larger size comes from the indicator changing the title's text size or paint when it is selected.

I'll wrap the existing loop in an outer loop over a couple of selections. The first is tab 3, which is probably one of the longer titles. The second is tab 0, which puts the selection back where the later code expects it, since it takes tab(themes, 0) as the latest fragment. For each selection I call performClick on the tab, then idle the main Looper so the selection and relayout settle, then measure every title again. The assertion message stays as the text plus the width, so a failure names the offending tab. Index 3 assumes there are at least four tabs, and that still needs a check against the tab list.